The language selector and the text translation screen no longer build against the code around them. The screen refers to a callback type the selector does not define, the picker dialog's parameter names have changed, and voice languages are now read as properties. Translation and language-detection results also need handling that can be shared outside the fragment. The screen should compile and behave as before, including when the user adopts a detected source language.

Right now `LanguageSelector` keeps its `listener` private, reads mode 3 languages through `VoiceLanguages.getImageFromLang()` and `getImageToLang()`, and opens `LanguagePickerDialog` with `selectedFrom`, `selectedTo` and `selectType`. `TranslateFragment` passes it a `LanguageSelector.TransChangeCallback`, which is not a type the selector declares. The fragment also handles translation and detection results in inline lambdas. I am moving that handling into a `TranslationObserver` that takes the fragment and a kind code, 0 for translation and 1 for detection. That observer lives outside the fragment, so it needs public access to what the lambdas used to reach directly. On the fragment side, `detectBean` is delegated to `mDetectLang` and `setControlsEnabled` forwards to the private `setEnable`. This keeps the fragment's private state private and avoids duplicating it.

On the selector I make `listener` public so the observer can notify about language changes. I add an `isAuto` flag, which is cleared when the user adopts a detected source language in place of automatic detection. I switch mode 3 to the `imageFromLang` and `imageToLang` properties, and rename the dialog arguments to `fromLang`, `toLang` and `selectedSide` while keeping the value mapping: 1 for the from label, 2 otherwise. In the fragment I make `onVoiceClick` take a non-null `SoundImageView`. I also add `view!!` at the `playText` call, since `playTtsAudio` still accepts a nullable view, and that call site needs a look. A test should check that a translation result still fills `tv_to` and re-enables the controls. It should also check that a detection result still updates the hint and that `isAuto` is cleared on adoption.